The page-state classes in the explore and home presentation layers do their constructor null checks and equality checks through an unclear helper, `ro.f_2`, with one-letter methods `g` and `c`. Readers can't tell what these calls do without digging. The classes should use the standard Kotlin runtime checks instead, so the intent is obvious, while behaviour stays the same.

Right now `ExplorePageState` calls `f_2.g` on both constructor arguments with the parameter names "pageState" and "storiesApiState". Its `equals` compares `pageState` by reference and `storiesApiState` through `f_2.c`, and a comment names `f_2.c`. From these call sites, `g` is probably a not-null parameter check and `c` a null-tolerant equality check. I'll confirm that against `f_2` before swapping anything. If it holds, the matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the classes already rely on semantically. I'm using those rather than `Objects.requireNonNull` or `Objects.equals` because the thrown exception type and message format should stay what Kotlin callers expect.

The same swap applies to `MelsaZoPageState`, `ILoveMaviPageState`, `InstagramCollectionsPageState` and `HomePageState`, including `HomePageState`'s copy path. The parameter-name strings stay exactly as they are, including the odd "landingPageCategoryApiState". The comment in `equals` needs updating too. Tests should pin three things: a null argument still throws and names the same parameter; equal stories states compare equal; and distinct page events make two states unequal.